When a book has a ruby reading almost as long as a whole column, the vertical renderer never finishes laying out the text. The reader hangs or keeps producing pages. Such a ruby should still be placed somewhere. Layout should end with a small number of pages, and every character of the text should still appear. Real Aozora texts can carry long readings, so this matters.

The problem sits at one boundary. The ruby is short enough that n × rubySpacing fits between topMargin and bottom. It is long enough that adding one fontSpacing for the base character pushes it past bottom. My guess is that the renderer breaks to a new column or page whenever the ruby does not fit beside its base. That break never helps, because a fresh column is no taller, so it probably loops forever or piles up empty pages. The fix has to accept an over-long ruby at the top of a fresh column and lay it out anyway, perhaps overflowing slightly or wrapping. It must not keep retrying. I still need to look at exactly where the renderer decides the ruby does not fit.

The test should not hard-code sizes. I'll derive n from a probe layout's bottom, topMargin and rubySpacing, then assert the boundary condition so the case stays meaningful if the settings change. Layout runs in a daemon thread with a 20-second join, so a hang fails the test instead of freezing the suite. It asserts fewer than 5 pages and uses assertPagesHoldTheText to check that no text is lost.